The base page classes hold their page-state helper in a field called soundPlayer, and some public methods are named as if they control audio. In BaseActivity, stopSound() actually shows the title bar. In BaseFragment, resumeSound, pauseSound and stopSound actually show the content, loading and empty states. Anyone reading a subclass that calls stopSound() to show an empty list is misled. I want these names to say what they do, with no change in behaviour, so that page-state code in activities and fragments can be read and maintained without guessing.

BaseActivity keeps a PageStateHelper in a field named soundPlayer. It uses that field to create the root view, add the content view, run reserveHook in onResume, set the title, get the title's right icon and release in onDestroy. Its public stopSound() calls showTitleBar() on the helper. The BaseFragment counterpart has the same mismatch: resumeSound calls showContent, pauseSound calls showLoading and stopSound calls showEmpty. Nothing here plays sound, so the names mislead. Call sites such as XiazaigequFragment, which calls stopSound when the song list is empty, read as if they were wrong.

The fix is to rename, not restructure. The field becomes pageState, and each method takes the name of the helper method it delegates to. In BaseActivity that is showTitleBar. In BaseFragment it is showContent, showLoading and showEmpty. I could have kept the old methods as deprecated aliases. These are app-internal base classes, though, so I would rather update every caller and leave one name per action. The null checks stay exactly where they are. The activity's showTitleBar guards against null, the fragment's showLoading guards, and showContent and showEmpty still do not. I am not changing null handling in a rename. getDiscImage keeps its name in this pass, even though it returns the title's right icon.

The main risk is a subclass that overrides one of the old names or calls it from a file I have not touched. The build will catch every call. An override of stopSound in a subclass would silently become an unrelated method, so I should search the project for the old names before finishing. SearchFragment and XiazaigequFragment need their calls updated. A test, or a manual check, should confirm that the empty, loading and content states and the title bar still appear as before.